Links into the app can open network discovery, switch to a network, open its welcome checklist or open a course lesson, but nothing else. Links to a network's personal settings, its search, its chat search or its invite‑contacts screen, and links to a space's members list, do not reach those screens. At best they only switch networks. We want these links to switch to the named network first and then land on the right screen. Search links should honour an optional term, space, space‑only scope and tag list. Member links should accept a `filter=hosts_moderators` option. This lets emails, notifications and shared links take people straight to where they need to be.

Today `DeepLinkManager` decides by path segments. `discover/…` goes to discovery. `spaces/<id>/posts/<id>` goes to `openLesson`. Any other path starting with `networks` goes to `openNetwork`, which makes the network active and, for `welcome_checklist`, opens the checklist. So `networks/1/settings` or `networks/1/chat/search` is probably swallowed by that generic branch and only switches the network. `spaces/<id>/members` matches nothing and returns false. The screens already exist in the app. What is missing is a route from the link to each of them.

I'll put two new branches ahead of the generic `networks` one, since order in that `when` decides who wins. The first compares everything after the network id with a small set of known screen paths: "settings", "search", "chat/search" and "invite". Joining the rest of the segments lets the two-segment chat search path sit in the same set, and any unknown suffix still falls through to `openNetwork` as before. The handler calls `openNetwork(segments)` first and gives up if that fails. That keeps one place responsible for switching networks and checking the user belongs to them. Only after that does it send a navigation command. Settings and chat search reuse their existing commands. Invite needs a launcher that checks the contacts permission and fetches the referral link before showing the picker. The network id is read with `toLong()` after `openNetwork` succeeds. That relies on `openNetwork` rejecting non-numeric ids, which I still need to confirm.

Search gets the most parameters. `space` falls back to the network id when it is missing or not a number, because `OpenSearchCommand` treats the network id as "every space". `q` defaults to empty. `scope=space` is the only value that narrows to the space. `tags` is split on commas, trimmed, and entries that are not numbers are dropped rather than failing the link. `OpenSearchCommand` has to grow a scope flag and a tag array and pass them on to `SearchFragment.create`. Both get defaults, so existing callers stay as they are. The command still does nothing while search is already showing, and I'm keeping that.

For members, a non-numeric space id returns false. `filter` is looked up by `serverValue` among `MemberQueryFilterId` entries. An unknown value returns false instead of quietly showing everyone. A missing filter means all members, so `GeneralMembersListQuery.SpaceFiltered` has to accept null options; other users of that type need a look for the nullable field. The title is the cached space's name when `Spaces` has it, and the generic "members" string otherwise. That way a link for a space the app has never loaded still opens.

I considered letting `openNetwork` parse these suffixes itself, next to the checklist. But that would mix network switching with screen routing, and it would not cover `spaces/…/members`. A separate branch per shape keeps each piece readable. The class comment should list the new links, since it is the only reference for which paths work.

Tests should run against the running app with a stub server. The settings link should end on `SettingsRootFragment`. A search link with `q=arduino&space=400&scope=space` should end on `SearchFragment`, and its view model should hold space 400 and the term. The chat search link should end on `ChatSearchFragment`. `spaces/1/members?filter=hosts_moderators` should show the hosts the server returns. Invite depends on a runtime permission, so it is harder to cover here.